After a user unticks the internal checkbox on a service message and then clears the message, the checkbox shows ticked again, but the message sent afterwards still goes out as not internal. The value sent should match the checkbox: a message sent after clearing must be internal, so nothing is accidentally exposed as public.

The clear handler in EditServiceMessageActivity resets the subject and body, calls interncheck.setChecked(true), and swaps in a new newAttachments vector. What it does not touch is the separate intern field, which is probably what the send path reads for the internal flag. So after an untick the field stays false. setChecked on a CheckBox does not fire an OnClickListener, so the click handler that normally keeps intern in step never runs. The smallest fix is to set intern = true right next to the setChecked call. Switching intern to an OnCheckedChangeListener, or reading interncheck.isChecked() when sending, would avoid this kind of drift, but it needs a look at every place intern is read.

The test should follow the real path. Open a new message, click interncb to untick it, clear through the menu, and check the box is ticked again. Then fill in a subject and body, send, wait for the server copy, and assert getIsInternal() is true. Checking only the box state would miss this bug, because the box was already right.